The core listener's onInitialized() callback reads the shared initialized-service subject field at the moment it fires. That callback may run on the main looper while a new bind is replacing the field, or before any subject exists. When that happens, the service can be published into the wrong binding's stream, or the listener can throw on a null field. Each binding should publish only to its own stream, and a callback that arrives with no subject should be ignored quietly.

Today each bind creates a fresh BehaviorSubject and stores it in mInitializedServiceSubject. The code then reads that field again later, in two places. The bind lambda calls mInitializedServiceSubject.onNext(service) when service.isInitialized() is true. mCoreListener.onInitialized() calls it through a method reference. The listener is registered with a Handler on the main looper, so onInitialized() probably runs on a different thread from whoever calls bind. The field is neither volatile nor captured, so a rebind between registration and the callback sends the value into the newer subject. A callback before the first bind, or after something resets the field, dereferences null.

I'll capture the subject in a local inside the bind path and let the lambda use that local. That way, an already-initialized service always goes into the stream of the binding that found it. For the listener, one mCoreListener instance is shared across binds, so it can't capture a per-bind local without reshaping how registration works. I'll make the field volatile instead, read it once into a local, and skip onNext when it's null. That gives a consistent single read and a visible write without adding locking.

One edge case stays: the shared listener still publishes into whatever subject is current, so a late onInitialized from an old service can land in a newer binding. Whether that matters probably depends on how unbind and doFinally unregister the listener, and that still needs a look. Tests should cover three things. An already-initialized service is emitted on the subject created by its own bind, even after the field is replaced. onInitialized() with a null subject does not throw. A rebind's subscribers don't receive the earlier binding's service through the direct path.